The popup story's "popup.start.game3" board adds no phases of its own, and no test checks that it still comes up as a working game. Add a headless test that starts this type under the popup story and confirms that it starts and that its world ends up running and updating, so it can take touch. Otherwise a board without phases could quietly fail to start or stay frozen.

The popup game tests currently exercise popups shown over a mocked scene through PopupGamePhase, via the private show helper. Nothing starts popup.start.game3 on its own. That board is special because it adds no phases. If its world never reaches a running, updating state, touch would never be handled, and no existing test would notice. I want a direct check that ZhstoryGdx.startType with the "popup" story actually yields a live game.

The plan is to call ZhstoryGdx.startType(launcher, "popup.start.game3", "popup") and assert the returned ModularGame is not null. Then I use HeadlessGdx.waitFor on game.getWorld().isRunning() && isUpdating(). Polling is better than a single check because startup probably finishes on the render thread. "Takes touch" maps to updating, since updating is presumably what lets input through. This needs imports for assertNotNull and ModularGame. I'll place the test beside the existing ones, before the show helper. The test needs nothing beyond the shared launcher. I don't use the mocked-scene route, because that would test the phase wrapper instead of the board itself.